When the operations API access token is missing, pressing continue currently throws straight out of the handler instead of going through the normal network error handling. The user gets no error feedback. The missing token should be handled like any other failure in this flow.

Right now `HandlerContinue` validates the email and INN, emits the email error state, and once both are `NoError` it calls `requireNotNull(getOperationsApiAccessTokenInteractor())` before entering the try. A comment there even says this placement keeps a null token away from `handleNetworkException`. In practice that means a null token raises an IllegalArgumentException that bypasses the catch, so the user sees no error. The exception probably either crashes or gets swallowed somewhere higher up.

The smallest fix is to move the token fetch inside the try, so the existing catch routes the failure through `handleNetworkException`. I'll also rewrite the comment to describe the new behaviour. I could add a separate null branch with its own error state, but that duplicates what the catch already does. I still need to check that `handleNetworkException` copes with a non-network exception like IllegalArgumentException, and that the catch is broad enough to catch it. A test should stub the interactor to return null, with valid email and INN, and assert that the handler's error path runs and nothing propagates.